In the selected-stock list, tapping a row should toggle its quick-trade bar: the first tap opens it, a second tap on the same row closes it, and tapping another row moves the open bar there. Today the open/closed state of the tapped row depends on how many times the row happens to be rebound, so the bar can flicker or end up in the wrong state after other refreshes. The bar's state should follow taps only.

Right now the click handler clears temp, adds the tapped position, stores it in temps, posts the position on EventBus and relies on notifyDataSetChanged. On a recycled rebind, getView looks at temp: if the row is marked and temps equals its position, it flips fastTrade's current visibility instead of setting it. So the tapped row's bar toggles on every rebind, not on every tap. Any extra notifyDataSetChanged, a scroll that rebinds the row, or a convertView that last held a different row's visibility flips it unpredictably. The visibility also comes from whatever the recycled view carried, which is wrong state to read.

I want the model to hold the whole state. temp will mean "the row whose bar is open". On click I check whether the position was already in temp, clear it, and add the position back only if it wasn't, so a second tap unmarks the row and it closes. getView then sets VISIBLE when temp contains the position and GONE otherwise, with no dependence on temps or prior visibility. temps stays as the last tapped position, and the EventBus post is unchanged. I'll update the field comments to match. A test should confirm that tap opens, a second tap closes, tapping a different row moves the bar, and repeated rebinds without taps leave the state unchanged.